The DCA terminal's safety-orders page is built from a fragment and feature whose names (BelreDor…) say nothing about what they do. The same is true of the bots filter sheet. That makes the code, its injection wiring and the tests that find these screens hard to read. The safety-orders classes should carry names that match their purpose, with the terminal and its tests behaving exactly as before.

Right now DcaBotTerminalFragment maps DcaBotTerminalPage.SAFETY_ORDERS to BelreDorFragment. That fragment injects a BelreDorFeature and inflates BotTerminalBelreDorBinding. Toothpick then wires it through BelreDorFragmentFactory, a BelreDorFragmentMembersInjector, and a string-keyed case in FragmentFactory2. The comment in SafetyOrdersEvent and the instrumentation test DcaTerminalTest also name it. I am renaming to SafetyOrdersFragment and SafetyOrdersFeature. The events class is already called SafetyOrdersEvent, so the new names line up with it. I leave the belredor package where it is, so only type names change and imports stay on the same path. The bots filter sheet gets the same treatment, becoming BotsFilterSheetFragment, which touches BotsTabTest.

The risky part is the registry. FragmentFactory2 looks up member injectors by fully qualified class-name string, so the compiler won't flag a stale key there. A missed one would only show up at runtime, as a fragment with no injected feature. That key, the factory and the members injector all have to move together. The binding class probably comes from the layout file, so the layout probably needs renaming too. In DcaTerminalTest only the class used to find the shown page changes. The test should still find the safety-orders page, type 1.5 into the safety order size field, and page onward. That run would confirm injection and lookup still work after the rename.